The pay-flow tests in another class need to turn pages in the reader and check which chapter is showing. ReaderJobsTest already has these helpers, but they are not reachable from another test class. Make them shareable so the pay test can drive the reader the same way.

In ReaderJobsTest, chapterShown is package-private static, and tap and frames are package-private instance methods. A new test in ReaderPayJobsTest sits in another package and has no ReaderJobsTest instance. It wants to tap the right edge of the page until the BuyChapterDialog shows up, then wait until the reader shows chapter 100602. So it needs to call ReaderJobsTest.tap and ReaderJobsTest.chapterShown statically from outside the package.

tap uses no instance state. It reads ReaderPageManager.getInstance() and calls frames, which loops on the main looper and computeScroll. That makes both of them safe to make static. tap and chapterShown become public static. frames only needs to be static so that tap can call it; it can stay package-level. I would rather do this than copy the tap logic into the pay test, which would let the two drift apart. The existing callers inside ReaderJobsTest keep working unchanged. The new J4 test then pins down that after turning into the sold chapter and pressing read, the chapter shows without a second open.